The order entry window (UIEntryOrder) no longer fits the rest of the trading UI. The trading context's table accessors, the row lookup and refilter calls on those tables, the portfolio table helpers and several keyboard-shortcut action classes have been renamed across the sibling entry windows. This window still uses the old names, so it breaks the build. It needs to be brought in line with the current API while behaving exactly as before: same lookups, the same validation order and messages, the same saved layout and the same shortcuts.

This window reaches the trading context through a single generic accessor for every registry key except the board: portfolio, account, validity, investor type, time filter, user profile, ACC_STATUS_2, STOCK and STOCK_2. On whatever it gets back it calls indexOf, getByKey and the two-argument findRow. The sibling windows have already moved on. NegDealEntryForm2, StockQuotePanel and EntryAdvertising now fetch the portfolio through a panel-style accessor and the board, validity, investor-type and stock lists through a window-style accessor. They hide portfolio columns with hideColumns. This class has to follow, or it won't compile against the new context.

The accessors are now split by kind, so I can't do a blind rename. I have to pick the right one per key. Portfolio, user profile and ACC_STATUS_2 go through getPanel. Account goes through getTable. Board, validity, investor type, time filter and both stock lists go through getWindow. The board previously came from a separate source-model accessor and gets wrapped in SortedTableModel2, and it now comes from getWindow as well. getStockModel returns the window result, so every stock lookup that routes through it changes with it. That covers the lot-size handling in updatePortfolioVolume, the max-lot calculation, the stock check at the top of validateOrder and the stock lookup in the order builder.

The lookup verbs map over as follows. indexOf becomes findRowIndex and getByKey becomes findRow. The column-constrained lookups are the subtle part. On the validity and investor-type window objects the two-argument form is findRowByColumns. On the account table in getAccountId and on the user-profile panel the call stays findRow with a values array and a column-index array. I'll check each receiver type rather than assume that one name fits all, because a key lookup and a column lookup return different rows for the same input. Filter refreshes on bidModel, offerModel and portfolioModel use notifyListeners instead of refilter.

On the portfolio table I'll use hideColumns, applyTableFont, and getTableProperties when the layout is saved. The bid table's getLayoutState and the offer table's updateFont calls stay as they are. I still need to confirm whether those tables are of a type that keeps the older names, so that the saved layout's "tablebid" entry and the font refresh keep working. The feed-side getModel(FeedConfigurator.KEY_8) belongs to the feed context and is untouched. The Alt+C, Alt+S and Alt+A shortcuts, Escape, and the price and quantity focus actions now bind to descriptively named classes: close, send, add, close button, price field and lot field. The keystrokes and action-map keys stay the same.

I considered adding a compatibility shim on the context that keeps getModel as a delegating alias. That would hide the kind distinction the other windows now rely on, and it leaves two names for one thing, so I'm updating the call sites directly. The null handling stays as it is. The account lookup in the trading-limit refresh still checks for null. In validateOrder, the BUY branch still relies on the earlier client check to guarantee acc is non-null. The order builder still assumes both account and stock resolve.

A test should cover the following. Entering a known client code fills the client name and trading limit. An unknown stock or client fails validateOrder with the same messages, in the same order. A BUY of a stock not paired with the account type in ACC_STATUS_2 is rejected. The order built for a send carries the mapped validity and investor type. Changing the account refilters the portfolio table. Saving and reloading the layout restores the portfolio table's hidden columns and settings. Switching to accelerated mode validates against STOCK_2 only.